DeviceSnapshot.getRealMO, like several other web-client classes, uses language features newer than the Java level the project must still build and run on. It needs to compile on that older target, and its behaviour must not change: the same query, the same result, and the statement still closed.

At present, getRealMO opens a PreparedStatement on a pooled connection inside a try-with-resources block. It queries RegionalServers by NAME and returns a new RegionalServerInfo when a row matches. A SQLException is wrapped in an IllegalStateException. The try-with-resources form is the Java 7 construct the older compiler rejects. The same rewrite is happening across the module: lambdas become anonymous Comparators, and computeIfAbsent becomes get-then-put. So the fix here is the older idiom rather than any wider redesign.

I keep an outer try whose catch (SQLException e) is unchanged. Inside it I prepare the statement and run the query in an inner try, with a finally that calls statement.close(). Because prepareStatement either returns or throws, I need no null check, unlike the InputStream case elsewhere. One difference: a failure in close() can now mask the original exception where try-with-resources would have suppressed it, which I accept. As before, the connection and ResultSet are not closed explicitly. The fall-through to the device lookup after the try stays as it is. A test should check that a matching name returns RegionalServerInfo, that a non-matching name falls through, and that the statement is closed on both paths.